The write-post screen crashes if it is started with no extras at all, for example from a plain launch that carries no group info and no shared text or images. It should open normally and show the empty writing box so the user can still write and post. Today any such launch kills the screen before the user sees anything. The other modes (group posts, sharing text, one image or several images into the app) must keep working exactly as they do now.

When the screen builds the bundle for its fragment, the shared-content branches read values through getIntent().getExtras().getString(...), getParcelable(...) and getParcelableArrayList(...). getExtras() returns null when the intent has no extras, so once the code reaches the first shared-text check it throws a NullPointerException. The two flags just after that chain already use getIntent().getBooleanExtra with a default of false, which shows the safe pattern is already in use in this method. The earlier branches, above the chain, use getSerializableExtra for the group info. I still need to check how the branch conditions there are written.

I'll switch the three shared-content lookups to getStringExtra, getParcelableExtra and getParcelableArrayListExtra. These return null when the extras bundle is missing, so each condition simply fails and no shared content is added to the bundle. I could instead fetch getExtras() once and wrap the chain in a null check. That adds nesting and a second style next to the boolean flags, while the Intent accessors already handle the empty case. The order of the checks and what each branch puts into the bundle stay the same. The generic return types of the parcelable accessors should infer cleanly into putParcelable and putParcelableArrayList.

The test should start the activity with a bare Intent, with no extras at all. It should confirm that the activity that comes up really is WritePostActivity, not a crash or a redirect, and that the edittext_journal_content box is present. Since that test builds an Intent, it needs the Intent import.